Three problems in the configuration helper need fixing together. First, evaluateXpathExpressionCached and evaluateXpathExpressionMdSetCached share one cache, so whichever method evaluates a name first decides what both return for it. One caller can then get a raw set where it expects a string list, or the other way round. Second, the sort comparator assumes any shared container of two entries is an MdNode and casts it without checking, which can fail for other container types. Third, setting an attribute whose short code has no matching property fails with a null dereference. Each method should behave correctly whatever the call order, container type or property lookup result.

Today evaluateXpathExpressionCached lazily creates cacheExpression and stores its result there, using nullValue as a sentinel for null results. The existing comment says that map is shared with evaluateXpathExpressionMdSetCached under the same key. So the two methods put different shapes of value (a string list from one, a raw set from the other) into one map keyed only by expression name. Whichever runs first wins, and the other caller gets the wrong type back. The cleanest fix is to give the string-list method its own map, cacheStringListExpression, and leave cacheExpression to the set method. Namespacing the keys, for example by prefixing the name, would also work. But it is less readable, and it keeps one map mixing types that callers must cast. A separate field makes the ownership obvious.

Adding a cache means the invalidation points must know about it. unsetLevel clears the expression caches, and the new map has to be cleared there too. Otherwise a level change would leave stale string lists behind. clearCachedExpressions deliberately leaves cacheExpression alone, as its comment says, and I'll keep the new map out of it for the same reason. Its comment says "all three", which will no longer be accurate, so I'll reword it. I should also check whether anything else reads cacheExpression expecting string lists. Probably nothing does, but I'll grep.

In the comparator, once positions are absent, equal containers lead straight to a cast to MdNode so that getNode().indexOf can be used. If two entries share a container of another type, that cast throws. I'll add an instanceof MdNode guard to that branch. When it fails, the comparison falls through to the name comparison and later branches, which is a sensible ordering instead of a crash.

In the attribute setter, prop comes from getLevel().getAttributeByShortCode and may be null. The next line already handles a null prop when computing isUnbounded, so null is clearly expected. Yet the condition before it calls prop.isConfigurable() whenever conf is not an MdNode. I'll add prop == null to the disjunction so an unknown short code takes the ordinary local-attribute branch. It should not dereference null or push the value onto the parent, which only makes sense for a known non-configurable property.

Tests should pin each fix down. Evaluating the same expression name via the set method and then the string-list method, and then in reverse order, should return a set and a list respectively each time. A null result should still round-trip through the sentinel. After unsetLevel, both caches should be empty. The comparator test should sort siblings without positions under a container that is not an MdNode and expect no exception. The setter test should pass a short code that has no property on a configuration that is not an MdNode, and expect the value to be stored locally without error.